Every channel test repeats the same setup by hand. Each one builds sdk.properties values line by line and uses reflection to put a channel adapter into GoGameSDK's private fields. The game lifecycle test does this too. The copies are noisy and drift apart. The wanted outcome is for these tests to use one shared set of helpers, so each test states only the values that matter to it.

Right now the Anzhi lifecycle test in GameTest builds a Properties object with three setProperty calls for usesdk 7, appid and appkey. It then gets GoGameSDK's declared "sdkapi" field, makes it accessible and sets an AnzhiSdk built from SdkConfig.load on it. The Nd and Qihoo360 adapter tests hold their own private copies of the same reflection code. I am moving that plumbing into TestEnv as props(...) and setField(...). This test then becomes one statement, and its java.lang.reflect.Field and java.util.Properties imports can go.

I call setField directly instead of the new useChannel helper. useChannel also sets configInfo, and this test only ever replaced sdkapi. Keeping the test's current behaviour matters more than tidiness. I also keep Contants.appId and Contants.appKey as the load arguments, not channelConfig's go-app/go-key, so the config stays identical. The new setField looks only at fields declared on the object's own class, and so did the old code, so nothing changes there. It wraps reflection failures in an AssertionError. The test should still pass unchanged. It checks that pause and resume reach the adapter and that an account switch logs out.